ResourceIndex reports a picture's width and height through methods named getOffset and getLength. Those names say nothing about what they return, so every caller needs a comment to explain them, and sizing code is easy to misread. The accessors should carry honest names, and all callers should follow.

ResourceIndex.getOffset returns DataStore.getPictureWidth(index), and getLength returns DataStore.getPictureHeight(index). The comment on them admits the names are misleading. In this InputField, rightWidth comes from rightIcon.getOffset(), which is meant to be the icon's width so the text can start after the icon. The preferred size comes from leftIcon.getOffset() and getLength() as width and height. IconButton and DrawCanvas.drawSprite carry similar explanatory comments. Nothing behaves wrongly. The problem is only readability.

I'm renaming the methods to getWidth and getHeight rather than adding aliases beside the old names. Aliases would keep the confusing pair alive and leave callers mixed. This is a pure rename, so behaviour must stay identical. The explaining comment on ResourceIndex can go. Every caller has to move in the same step: InputField, IconButton, Button2, DropDownButton, the dialogs, screens and panels, MainMenu, ButtonItem and DrawCanvas. Other callers probably exist too, so I'll grep the whole project for getOffset and getLength on ResourceIndex, taking care not to catch unrelated methods with the same names. A test should check that getWidth and getHeight match DataStore.getPictureWidth and getPictureHeight for a known index, and that preferred sizes do not change.